Two NoticeAttach objects with identical name, size, file type and file URL are not considered equal today. That means a notice's attachment list can't be compared by value, and hash-based collections treat duplicates as distinct. Attachments should compare and hash by their contents, with null fields matching null fields.

NoticeAttach is Parcelable and Serializable, but it doesn't override equals or hashCode. It inherits identity semantics from Object. An attachment rebuilt from a Parcel or deserialized from a stream is therefore never equal to its source. Comparing two notices' attachment lists element by element fails even when nothing differs. The cause is simply the missing value equality. I'll define it over all four fields: name, size, fileType and fileUrl. size and fileType are compared directly as primitives. name and fileUrl are compared null-aware, so that two nulls count as equal.

I'll use a getClass() check rather than instanceof, so a subclass never equals its parent. hashCode has to agree with equals. I'll combine the same fields with the usual 31-multiplier pattern. size is folded with a shift-and-xor, which presumes it is a long. Null strings contribute zero. A test should confirm that equal-field copies are equal and share a hash. It should also check that a Parcel round-trip yields an equal object, that differing in any one field breaks equality, and that null name or URL cases behave.